The search views' callback for delivering finished results is named showQualityItem. That name doesn't describe what it does: it hands a SearchController.SearchResult to the view to display. This misleads anyone reading the presenters or fragments. The callback should have a name that plainly means "show the search results", and behaviour should stay exactly as it is.

Both presenters deliver finished results to their views. SearchPresenter and SearchPagingPresenter each forward onResults straight to getView().showQualityItem(result). In SearchMenuFragment that method sends the UserSearched analytics event, hides the loading indicator and swaps history for results. In SearchResultsFragment it passes the element to resultsView.showItems. Nothing about a "quality item" applies in any of these places, so the name is just wrong. I'll rename it to showResults rather than add a new method alongside it, because a parallel name would leave two entry points doing the same thing.

The rename has to touch several places together: both view interfaces (SearchMenuView and MoreSearchResultsView), both presenters' onResults, and both fragment overrides. It also needs to cover the comments that cite the old name, the KDoc in submitSearch and the note about later pages in SearchResultsFragment. The interface Javadoc still says "search quality item", so that probably deserves a look too. Behaviour doesn't change, so the compiler is the main check. Any existing test that stubs or verifies the view callback needs updating, and it should keep asserting that onResults reaches the view exactly once.